In a room, the composer has no way to start a poll. The attachment button does nothing useful for polls. Even with the poll creation screen, a user cannot reach it from the room. The timeline does not record a vote when a poll option is tapped, and a poll cannot be ended from the message actions.

From a room, a user should be able to open the attachment picker, choose a poll, and create one for that room. Other members should be able to vote, change their vote, and end the poll. Without this, polls cannot be used in a room from start to finish.

Right now the composer fragment wires up the link button and the autocompleter, and it handles its own view events such as the room-upgrade sheet and failure toasts. Nothing hangs off the attachment button. A bottom sheet for choosing an attachment type exists, along with a shared-action view model that reports what was picked, but the composer neither opens the sheet nor listens for the result. So a poll can never be started from a room. The poll screen is also incomplete. Its view model only copies question, options and type into state. It has no create step and no success event to close the screen.

In the composer, the click listener on attachmentButton will show AttachmentTypeSelectorBottomSheet on the parent fragment manager. I will collect the stream from AttachmentTypeSelectorSharedActionViewModel, fetched through ViewModelProvider on the activity. The sheet and the fragment then share one instance, since the sheet probably isn't a child of this fragment. Collection runs in viewLifecycleOwner.lifecycleScope, so it stops with the view and doesn't stack up across view recreations. A small onAttachmentTypeSelected maps POLL to starting CreatePollActivity with CreatePollArgs(timelineArgs.roomId). Every other type falls to Unit for now rather than being given half-built handling. I use a separate activity rather than an in-fragment screen because the poll form already lives in its own activity and fragment.

Several other pieces must change with this. The poll fragment needs a click on its create button and must finish the activity when the view model emits Event.Success. The view model's handle becomes a when with a separate OnCreatePoll branch that reads state. TimelineFragment must stop ignoring onPollOptionClicked and route it as a VoteToPoll action. It must also handle an EndPoll shared action. TimelineViewModel then sends those through VoteToPollUseCase and the send service's endPoll. The use case itself needs its execute body. One edge case is the room lookup in the use case returning null. That should quietly do nothing rather than crash.

A test should drive the whole flow the way a user would. Sign Alice in, open a room shared with Bob, tap the attachment button, and pick a poll. Check that the create-poll activity opens, fill it in, and create it. Then confirm the poll item shows in the timeline. Alice votes and changes her vote, Bob votes over HTTP, and the poll is ended. The results on the item should reflect each step.